When an audio playlist screen is recreated, for example after a rotation or a process restore, it misbehaves in three ways. It replays the track it was launched to autoplay. It can crash while loading track info before the playlist has reloaded. It can leave a pending service bind unreleased on stop. The screen should survive recreation without any of these.

Today onCreate reads the "AutoPlayTrack" extra whenever there is an intent. The launching intent survives recreation, so a rotated or restored screen sets autoPlayTrack again, and refreshPlaylistView or onServiceConnected plays that track a second time. Reading the extra only when savedInstanceState is null limits it to a fresh start. I prefer that to clearing the extra from the intent, because it leaves the intent untouched. The track-info path also dereferences playlist.folder directly. On a recreated screen the playlist may still be reloading, so it can be null there. These tracks always come from "Audio" plus screenId() plus "/playlist_715551_663676_" plus screenId(), so I fall back to that folder instead of skipping the info load.

In onStop, unbindService runs only when serviceBound is true. A bind requested in onStart that has not connected yet therefore leaks, and the flags are never reset. Unbinding when serviceBinding is true as well fixes this, and both flags are still cleared so onStart binds again. The sibling audio screens share these patterns and need the same three fixes. A test should recreate the screen and check that the autoplay track is not replayed. It should also check that track info loads while playlist is null, and that stopping during a pending bind unbinds.